The AlertSupportRequest message class does not compile. It imports and uses the protobuf-lite nested types for the method-dispatch enum and the default parser by names the compiler cannot resolve. Its static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions, but they do not declare them. The sibling alert message classes have the same two problems. I want this class to build cleanly against the protobuf-lite runtime, and parse failures should reach callers as the usual protobuf or I/O exceptions. Its public parsing API should otherwise stay as it is.

This class is a lite protobuf message. It extends GeneratedMessageLite, keeps a DEFAULT_INSTANCE, and exposes the usual static helpers: parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every helper hands off to the matching static method on GeneratedMessageLite. The dynamicMethod override switches on the ordinal of the method-to-invoke value. In the parser branch it lazily builds PARSER under a lock on AlertSupportRequest.class, using double-checked assignment.

Two things stop it from compiling. First, the imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are nested types inside GeneratedMessageLite. Java source refers to nested types by dotted name, so the `$` names resolve to nothing, and the dynamicMethod signature and the parser construction fail with them. Second, the library's static parse methods declare checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. None of our wrappers declare anything, so each call is an unreported checked exception.

For the type names, I drop the two `$` imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly. GeneratedMessageLite is already imported, so no new imports are needed. The parameter named generatedMessageLite$MethodToInvoke can stay, because `$` is legal in an identifier; only its declared type changes. For the exceptions, I could catch and wrap them in unchecked exceptions inside each helper. That would hide real parse errors from callers and break the contract every other lite message follows. So I declare them instead: InvalidProtocolBufferException on the byte-oriented overloads and java.io.IOException on the stream-oriented ones, matching what each delegate throws. I use fully qualified names in the throws clauses so the import block does not grow.

One edge case is that InvalidProtocolBufferException is a subclass of IOException. I could declare IOException everywhere, but that is needlessly broad for callers who pass bytes already in memory. Keeping the narrower type on the ByteBuffer, ByteString and byte[] overloads preserves the precise contract. The dynamicMethod body, the ordinal switch and the synchronized lazy parser logic stay as they are; only the parser's type reference changes. The builder type AlertSupportRequest$Builder carries an unusual name. It is used as a real class name here and I leave it alone, but it should still be checked that it resolves. Unlike some sibling classes, these helpers return the delegate's result without an explicit cast. Whether that compiles against the generic signature of the library methods needs a look.

The same two fixes are needed in the sibling classes: AlertMessage, AlertDetails, WakeUpRequest and probably others that share this layout. Their parse helpers need the same throws clauses, and their dynamicMethod and parser code need the same dotted names. Call sites of any of these parse helpers probably now have to catch or propagate the declared exceptions. I need to find those callers and update them, or the build will just move the error elsewhere.

A test should first confirm that the class compiles. It should then round-trip a built instance through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom on a stream, checking that the result equals the original. It should also feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, it should check that asking for the parser twice returns the same non-null instance.